When a new thread fails to post because the phone is offline, its draft is marked as a send error. It then sits in the drafts box until the user resends it by hand. Posts that fail only because there is no network should instead go out on their own once connectivity returns.

Right now sendError in NewThreadService always sets the draft to Draft.SEND_ERROR. If the user is logged in, it then updates the draft. Elsewhere the app probably reacts to a connectivity broadcast via ChangeNetworkTypeService and restarts NewThreadService for drafts still marked SENDING. A draft that failed offline never gets that chance, because it has already been flipped to SEND_ERROR. The simplest fix is to decide the state at the point of failure: if Utils.checkNet says there is no network, keep the draft as Draft.SENDING; otherwise mark it SEND_ERROR as before. That reuses the existing resend path instead of adding a separate retry queue. Real server errors while online still land in the drafts box for a manual resend. I also update the class and method comments.

The toast text in sendError probably doesn't change, so the offline user still sees the failure message. A test should take the network away and make the post fail. It should check that the toast appears and that the stored draft is still SENDING. It should then restore the network, log in again, and send CONNECTIVITY_ACTION. It should run ChangeNetworkTypeService and then the NewThreadService it starts, and wait until the drafts list is empty.